The shared error-message LiveData on our view models is exposed as `message3`. The name is unclear and says nothing about what it carries. Every screen that shows or posts an error to the user must use this odd name. We want the property called plainly `message` across the view models and every activity that observes it or sets it, with no change in behaviour.

Today each checkout and account screen does one or both of two things with `message3`. First it clears its earlier observers on it with `removeObservers(this)` and then observes it again. Second it writes to it directly when local validation fails, for example when `getValidatedCardInfo()` returns null or `hasInvalidInput()` is true. In this activity, both the card and the summary view model feed one error panel, `linearLayout3`. Whichever posts last wins, and a null or empty value hides the panel. The "3" suffix carries no meaning, so I want the plain name `message`. This is a pure rename, not a new property, because the semantics stay the same.

The rename has to reach the declaration in the shared base view model. That probably lives in a base class, and I still need to check it. It also has to reach every call site: this activity, the checkout and account address and card screens, coupon selection, and product search. Otherwise compilation breaks. I also need to update comments that mention `message3`. Nothing should change at runtime. A quick test should confirm that invalid card input still shows the last-name alert and scrolls to the top, and that clearing the value still hides the panel.